Templates break in three ways today. On tablets, every category template is fetched and cached under the same address. After a restore from the offline copy, every category therefore shows the same content. If the server answers the active-templates request with an error page, that page is written to the cache and the caller never hears that the download failed. And if the cached active-templates file is cut short, loading just stops. Each category should keep its own content, a bad answer should be reported as a failed download and not cached, and a damaged cache file should be fetched again from the server.

Two of the faults share one cause: the code assumes the server's answer and the cached file are always good JSON. In `downloadAllTemplates`, the callback stores the response with `storeTemplate(ACTIVE_TEMPLATE, ...)` before `constructTemplates` parses it. An error page from the server is therefore written to the cache first, and only then does parsing throw. The `JSONException` is caught, its stack trace printed, and nothing else happens. The handler gets no message, so a caller waiting on it waits forever, and the next start reads the bad file back out of the cache.

The fix for the download path is to parse first and store only on success. Swapping the two calls gives that for free: if `constructTemplates` throws, `storeTemplate` never runs. In the catch block I send `TimeStampChecker.BAD_NETWORK` on the handler. That message already means "the network side failed" to the code that listens for it, which fits better than inventing a new message. I keep the assignment to `activeTemplate` where it is. The failure is reported, and I have not yet checked whether anything reads that field after a failed parse, so that still needs a look.

The path that reads from the cache has a matching hole. It reads the cached file and, when the file is not empty, calls `constructTemplates` on it. A truncated file passes the empty check, then throws in the parser, and the catch swallows it. No network request follows and no completion message is sent. The simplest way out is to run the same `task.executeOnExecutor(BaseApplication.MAIN_THREAD_EXECUTOR, request)` from that catch, so a file that is not JSON is treated like a missing one. I also update the comment to say "missing, empty or no JSON". Deleting the bad file first would be tidy, but it isn't needed: a good download overwrites it through `storeTemplate`.

The tablet fault lives in `addQueryParamsForCategory`. Only phones get the template-name parameter and `dev=smartphone`. Tablets get the bare URL, so every tablet category template has the same URL and the same cache key, which the comment even says outright. When the offline copy is restored per type, each category looks up that one key and gets whichever data was written last. I will always add the template-name parameter, add `DEV`/`SMARTPHONE` only when not `IS_TABLET`, and build the query string in both cases. I considered keying the cache on the template name apart from the URL, but making the URL itself unique is the smaller change. The server probably also needs the name to serve the right template. I should still check that tablet requests with the added parameter are answered correctly.

The test helper `constructFromCache` currently wraps its argument under `ARTICLES`. I'll make it take the whole `templates` object, so a test can set categories, sections and favorites together, and change the two existing tests to wrap their own `ARTICLES` entry.

The tests should pin down four things. With `IS_TABLET` set, caching then restoring with `enableGetAllActiveTemplates = "false"` must give "home" and "other" each its own content, while sections and favorites are still found. `IS_TABLET` must be reset in a finally block so other tests are not affected. A request the server answers with an error page must bring `BAD_NETWORK` and leave no active-templates file behind; a net id the stub server probably does not know should produce that page. A truncated cached file must still end in `MSG_ALL_TEMPLATES_DOWNLOADED`, with the "home" category template loaded from the server.